The Find code implements an opaque interface named `rmp` and does its null checks through an unclear helper, `ekz.a`. Readers cannot tell what these are without chasing them down. The code should use the standard RxJava function type and Guava's null check directly, so its intent is obvious. Behaviour must not change.

FindModelTransformer implements `rmp<ModelWrapper<HubsViewModel>, HubsViewModel>` and exposes a `call` method. It calls `ekz.a(modelWrapper)` before reading `modelWrapper.value`. From that usage, `rmp` is probably a one-argument function interface whose `call` method matches rx's `Func1`. `ekz.a` probably returns its argument after a null check, the same contract as `Preconditions.checkNotNull`. I will switch the class to `rx.functions.Func1` and call `Preconditions.checkNotNull`, and I need to confirm that both really match on signature and on the exception they throw.

Keeping a local alias would leave the same opacity, so I will not wrap these. Every place that implements or instantiates `rmp`, or calls `ekz.a`, has to move together. That covers the session function, the model source, the page loader, the drilldown operation, and probably others. Otherwise the rx operators such as `map`, `flatMap` and `distinctUntilChanged` will stop type-checking. A test should confirm that `call` still throws on a null wrapper and that it still returns the header-only default model when the value is null.